Changing a transponder or muxponder card to a carrier equipment type needs the list of port (data rate) types that the card takes. Today there is no single place that says, for a given equipment type number, which attribute map holds those port types. Callers would each need their own mapping, and the copies could drift apart. I want one shared lookup that returns that map key for every TXP/MXP card type, and nothing for all other cards.

This file already declares port-assignment attribute keys per card family, for example DECLARE_TXP_10G_PORT_ASSIGNMENT_STRING, DECLARE_TXP_10E_PORT_ASSIGNMENT_STRING and DECLARE_MXP_MR_2_5G_PORT_ASSIGNMENT_STRING. Nothing ties an equipment type number to one of those keys. The stubs now expose changeToCarrierEqType, which sends an eqType together with an array of carrier eEqType values. The caller therefore needs to know which attribute map names a card's allowed port types, so it can build that array. I'm adding a public static getDataRatePortMapKey(int eqType) as a switch on the numeric type.

Several types share a key: 120 and 121 (TXP_MR_2_5G and TXPP_MR_2_5G); 181, 274 and 275 for the 10E/10EX family; 182 and 276 for MXP_2_5G_10E/10X; 183 and 184 for MXP_MR_2_5G/MXPP_MR_2_5G. The switch uses fall-through for these. Any other type returns null, and callers must treat null as "no port map". I key on the int rather than the enum because the neighbouring helpers in this file work with ints. A test should check each listed number against its key, and check that an unrelated type such as 0 gives null. The callers still need to be wired up to use the lookup.